The coin purchase screen misbehaves in two ways. The live listener on the user's coin balance document is never detached, so it keeps firing after the screen is closed and can touch views that no longer exist. Also, when loading the list of coin packs gets back no usable data, the progress dialog stays on screen indefinitely. I want the balance updates to stop when the screen is destroyed, and the loading dialog to close whenever the load finishes, whether or not it found data.

Right now the activity calls addSnapshotListener on the "Mecoinbalance" document for the current userId and throws away the return value. Nothing ever detaches the listener, so Firestore keeps delivering balance snapshots to the anonymous EventListener after the activity is gone. That leaks the activity and runs callbacks against dead views. The fix is to keep the ListenerRegistration in a field, balanceListener, and call remove() on it in onDestroy. I also null the field and guard against null, because the listener is only set up inside a branch that probably depends on having a user. I pick onDestroy over onStop because the listener is registered once in the creation path, and removing it any earlier would leave a returning activity with no updates.

The second problem is in the async load of the coin packs. Utils.hideProgressDialog() is called only inside the innermost branch, right after the GetCoinAdapter is built and set on gridview_getcoin. Whenever that branch is skipped, for example when the query comes back with nothing usable, the dialog never closes. I am moving the call out so it runs once the completion handling ends, after both nested conditions, and no longer only on success. Whether the error path of that callback needs the same treatment still needs a look.

To verify: after finishing the activity, a change to the balance document must not trigger the callback. And a load that returns no packs must still dismiss the dialog.